The add/edit account dialog, like the other add, edit and delete dialogs in the app, takes its data through a constructor parameter. When Android destroys and re-creates the fragment, after rotation or process death, it cannot rebuild the dialog and crashes. The dialogs should survive re-creation and keep their input.

Right now AddCuenta declares the account to edit as a primary constructor property, input_cuenta. The fragment framework re-creates fragments reflectively through a no-argument constructor, and this class has none, so restoring the dialog fails. Even where an instance can be built, the constructor field would not come back with it. The usual fix is to keep a public empty constructor and carry the data in the arguments Bundle, which the framework saves and restores. I'm keeping a secondary constructor with the same signature so existing call sites such as AddCuenta(cuenta) still compile. It writes the Cuenta into arguments with bundleOf under "input_cuenta". A getter reads it back through requireArguments().getSerializable. That works only if Cuenta is Serializable, which I still need to confirm in the entity.

Because input_cuenta becomes a getter, each access does a fresh lookup and cast. Uses inside the fragment must happen after arguments are set, and that already holds once the object is constructed. The same pattern has to go through the sibling dialogs: DeleteCuenta, AddPeriodico, AddPresupuesto, DeletePresupuesto, AddMovimiento, AddCategoria, DeleteCategoria and DetailMovimientos. Where defaults exist, as with input_copy and input_limite, they go into the bundle as strings. A test should re-create the dialog, for example with FragmentScenario's recreate, and check that input_cuenta still has the same id and fields.